The shared food/combo list screen no longer builds. The list widget, adapters, confirm dialog helper, food API and food-type manager it uses have settled on one consistent set of names, and neighbouring screens (the type-sort and search activities and the second food list view) already follow it. This screen still uses the old names, so it breaks the build for the whole merchant app. It needs to compile against the current APIs and keep its behaviour: the same type list, loading, swipe-to-delete menu, delete confirmation with count updates, drag sorting and norm dialog.

Right now FoodListView implements two drag-sort interfaces: SlideAndDragListView.OnDragSortListener and DragSortController.OnDragSortListener. Its swipe menu uses the old SlideMenuItem.Builder with setIconColor, setTitle, setTitleColor and setTitleSize. It reads and writes the type adapter through getTypes and setTypes, confirms deletes with DialogHelper.showConfirm and an OnConfirmListener, adjusts counts with FoodTypeManager.updateTypeCount, and calls FoodApi.queryFoods and FoodApi.getFoodNorms. The sibling classes that are changing at the same time have moved to SlideMenuItem.SlideMenuItemBuilder with setText, setTextColor and setTextSize, to setDragSource, to getData and setData on adapters, to FoodApi.listFoodTypes, and to one SlideAndDragListView.OnDragSortListener in place of the DragSortController and DragSortView variants. So this file is probably out of step with the APIs it calls, and the fix is to follow those names rather than keep old aliases alive.

I'm choosing renames over compatibility shims. If I kept getTypes, showConfirm or updateTypeCount as deprecated forwarders, two names would stay in use for the same thing. The other screens already call the new ones, so FoodListView should too. Every change here is one identifier for another, and the arguments stay the same. updateFoodCount still gets -1, -1 for a group and food.getTypeId(), -1 for a single food. listFoodsByType still gets the selected type id, isSellOnly() and retryListener, and listFoodNorms still gets the food id and null.

The interface list needs the most care. I'm dropping the DragSortController import and implementing SlideAndDragListView.OnListItemLongClickListener next to the click, menu and drag-sort listeners. This matches FoodListView2, which already implements long-click and the SlideAndDragListView drag-sort listener. The method bodies in this class likely need a look as well. Whatever used to satisfy the old SlideAndDragListView.OnDragSortListener has to line up with the signatures the long-click listener and the unified drag-sort listener now declare. Any call that registers this view as a drag source, or as a long-click listener, should use the same names the other screens use.

In the menu builder, the old setIconColor(Color.WHITE) becomes setTextColor(Color.WHITE). setTitleColor then also becomes setTextColor, so the builder sets the text colour to white twice. That is harmless, because both calls pass the same value, and the search activity's builder already has the same repeated call. I'll leave it alone so the chain keeps its shape. The width, the main_red background, the "删除" text and the size cast from fontSize all stay the same.

One edge case is the start-up path. It reads foodTypeAdapter.getData() right after updateMenu() and checks for an empty list before looking at get(0).getIsDefault(). getData has to return the same list that setData fills, and it must not return null where getTypes returned an empty list. CollectionUtils.isEmpty covers null, so the guard holds either way. The same goes for the refresh path: it still calls ensureSelection and selectType after setData, and only when getCount() is above zero.

For checks, the main one is that the module compiles with the DragSortController import gone. After that, on a device: the type list fills and selects its first type; food loading for a type goes through listFoodsByType with the retry listener; swiping shows the white "删除" item on red; confirming a delete removes the item and changes the type count once; long-press drag sorting still fires; and tapping a food with an id above zero opens the norm dialog from listFoodNorms. A unit test around FoodTypeManager.updateFoodCount with -1 for the group case would pin down that the count logic was not changed by the rename.